The edit page's text summaries mislead in two cases. A sampler zone's line always prints "root" followed by the sample's byte value, even when that value is negative and there is no real root note. The devices-selection summary ends abruptly when nothing is selected. Zone lines should omit the root when none is meaningful, and an empty selection should say "no devices".

For each sampler zone, the zone line is built from the key range, the sample file name, then "root" plus sample.getByteValue(), then an optional "entry" with the first assigned library entry's file name. The root part is unconditional, so a negative byte value still prints, probably as something like "root -1". I'll make that segment conditional on getByteValue() >= 0, which keeps zero as a valid root. The key range, file name and entry parts stay as they are. I'm guarding the text locally rather than changing what getByteValue() returns, because other code may rely on that value.

For the selection summary, the loop appends nothing when getItems() is empty, so the text ends at "selected:". I'll append " no devices" in that case and leave the non-empty output unchanged. A test should cover a zone with a negative byte value (no "root"), a zero value ("root 0"), and an empty versus non-empty devices selection.